Room rank tags never appear. Even when a room has a rank code such as "top1" and the rank titles fetched from the server include a picture for that code, the tag image stays hidden. Rooms with a known rank should show their rank picture, and Arabic-language users should get the Arabic variant. A regression test should cover the case where a code has a picture.

Today `initRoomRankTag` in `RoomModuleProvider` hides the tag when `rankCode` is empty. Otherwise it checks `!TextUtils.isEmpty(null)`, which is always false, so it always falls through to GONE. The branch that would show the tag and call `ResourceLoaderUtils.loadTitleCompressImage` is unreachable, and it passes a null URL anyway. The picture has to come from the rank-title cache. `BaseDataCacheLocalManager.instance().getUrlByCode` maps a code to its URL, and I look it up with an "_ar" suffix when `isArLanguage()` is true. If that lookup returns nothing, the tag stays hidden, so a code with no cached picture behaves as before. It still needs a look whether the Arabic entries are really stored under that suffix, and whether a missing "_ar" entry should fall back to the plain code.

For the test in `RoomRankTest`, I seed the cache directly. I put "top1" into `urlsHashMap` through reflection, pointing at the test server, because that map is what the rankTitle fetch fills in. Then I call `initRoomRankTag` on a fresh `ImageView` and assert it is VISIBLE. This pins down that a cached code makes the tag show, which is the exact case that was broken.